Image URLs that already carry an empty width or height query parameter, such as "img.jpg?width=&q=80", come out of the resizing loader with that parameter twice. The server may read the empty one. Any existing width or height parameter should be replaced by the requested size, even when its value is empty.

Right now buildResizedUrl strips the width and height parameters only when TextUtils.isEmpty says the value from getQueryParameter is non-empty. A key that is present with an empty value returns an empty string, so isEmpty is true and the strip is skipped. The code after that probably appends the new size unconditionally, so the URL ends up with both the empty parameter and the new one. The existing comment even records this as known behaviour. The fix is to test presence rather than content: getQueryParameter returns null when the key is absent, so checking against null removes the parameter whenever it exists. I also rewrite the comment so it describes the new behaviour.

I keep the existing withoutParam helper and change only the conditions. I don't add a special case for empty values. A test should cover "?width=&height=" and "?width=&q=80" and check that each key appears exactly once with the requested value and that q=80 survives. It should also check that a URL with no width or height still gets them appended.